Online path search breaks when the keywords contain characters that have meaning in a URL, such as spaces or an ampersand. Searching "lake & alps" sends a malformed query and the server sees the wrong keywords. The keywords should reach the server intact, whatever the user types.

Right now MGMPSearchAction drops search.getKeywords() into SEARCH_FOTMAT exactly as typed. A space or "&" therefore lands raw in the query string. The "&" splits the keywords parameter early and starts a bogus one. In this action I will strip accents with MGSdkUtility.removeAccents and then URL-encode with Uri.encode. Uri.encode writes a space as %20 and "&" as %26, which matches what the server should receive. Encoding the whole built URL would not work, because it would also escape the separators between the parameters. The upload URL in MGMPUploadManager has the same flaw for the name, path key and activity, so it needs the same treatment.

The existing search test only uses "alps", which passes either way. I will change its keyword to "lake & alps" and check that the recorded request contains keywords=lake%20%26%20alps&distance=0-9999&level=2. The merged result should still be "Lac Blanc loop".